Opening a level list, going into a level and coming back keeps adding duplicate database observers to both the stage list and the level list. Also, leaving a level list while its team icons are still loading loses those icons instead of caching them. Both should behave cleanly.

Today `LevelsFragment` observes `getByCategoryId(param1 + 1L)` with the fragment itself as lifecycle owner, and `StageFragment` does the same for its two `getAll()` queries. When a fragment sits on the back stack, its view is destroyed but the fragment is not, so each return runs the view setup again and registers another observer. Observing with `viewLifecycleOwner` ties each observer to one view instance, which fixes both fragments. A test should count the lifecycle observers before a round trip into a game and back, then assert the count is unchanged for both lists.

The second problem is the icon-loading `Thread`. It calls `context!!` for every item. If the user leaves while it runs, the fragment is detached and `context` is null. The NPE is not an `IOException`, so the catch misses it and the thread probably dies before `Images.itemsImages[param1]` is filled. The inflated view `v` keeps the context it was created with even after detachment, so `v.context.assets` stays usable. I prefer that to re-reading the fragment's context. A test should hold the asset lock, open a category, back out, and then wait until all 25 icons are cached.